The recording bar misbehaves in a few everyday situations. If the system recreates the activity while the time-range menu is open, the menu comes back with its selection marker on the wrong item, not on the range the user picked. A hold in the bar's edge zone that the system cancels leaves the timeline scrolling by itself. Opening the bar at a past time should put the cursor in the middle of the bar, with playback starting from that time. I want all three behaviours to work and to be covered by tests in the recording bar test class.

Today the menu fragments keep their initial index in a plain field set by `newInstance`. When the system recreates a fragment, that field goes back to 0, so the marker sits on the first item. The touch view has no `ACTION_CANCEL` case. Only a touch outside the zone and `ACTION_UP` remove the `MSG_SEARCH_LEFT` and `MSG_SEARCH_RIGHT` loops, and each loop re-posts itself every 10 ms. A cancelled hold therefore keeps moving the skew. For a past uts, `initUI` centres the cursor's left margin. However, it passes `leftMargin - mCursorHalfWidth` to `setSelector`, which is a full cursor width left of the cursor's centre.

The fixes live mostly in other classes. The index moves into the fragment arguments and is read back in `onCreate`. `ACTION_CANCEL` clears both loops and resets the speed but selects no time. The selector gets `leftMargin + mCursorHalfWidth`. I also want the touch view to hold its own copy of the event, because the system recycles the original. Fragment arguments are the standard way to survive recreation, and they beat saving the index in `onSaveInstanceState`, since `newInstance` already owns the value.

In this test class I extend the existing range-selection test, which ends with 3600 chosen. First I wait for `mIsDuringAnimation` to clear, because the painter may still be animating from the previous selection. Then I reopen the menu with `ibtnTimeRange`, call `controller.recreate()`, and idle the main looper. The assertion is that `ivSelectedItem`'s top margin equals `(int)(3 * (area height / 5f))`, the fourth slot. Before the fix, a recreated fragment would put the marker at slot 0.

For the cancelled hold, I append to the hold-to-scroll test. I send `ACTION_DOWN` then `ACTION_CANCEL` at the same edge point and record `mSkew`. After idling 500 ms of looper time, I assert the skew is exactly the same. For the past-time case, a new test calls `initUI` with now minus 100. It waits until the last streaming start carries that uts, then asserts the cursor's left margin is half the bar width minus half the cursor width. This pins the centring and the start time. It probably does not observe the selector offset directly, so that part still needs a look on its own.